The cultural venue list test stops after narrowing to a single match, so nobody checks what happens when a keyword matches no venue at all. We need the test to keep going: search for something that doesn't exist and confirm that the list empties and the adapter shows its empty view. That way a blank screen or stale rows after a no-match search would get caught.

Right now the test opens `/cultural/cultural_list`, waits for venues, and checks the label row. It then narrows by label, region and keyword until a search for 啤酒 leaves only 青岛啤酒博物馆. It never covers the case where the filter leaves nothing. That edge matters because the screen probably has to swap rows for an empty state instead of keeping the previous results. I'll extend the same flow rather than write a separate test. The state built up by the earlier filters is part of the scenario, and "until none is left" belongs in the test name. Searching "不存在" should empty the list. I'll wait with `settleUntil` for `venues(screen)` to be empty and then assert it.

An empty list alone doesn't tell me whether the user sees an empty state. So I'll also get the adapter off `R.id.recycle_cultural`, cast it to `BaseQuickAdapter`, and assert `hasEmptyView()`. That needs imports for `RecyclerView`, `BaseQuickAdapter` and `assertTrue`. Whether the activity actually sets an empty view after a no-match search still needs a look. If it doesn't, the activity has to change as well as the test.